When a MenuLayout is declared in XML with both a menu and android:checkable, one or both values can be ignored. The menu may not populate, or the items may not become checkable. Both attributes should be read reliably from the layout so the XML configuration actually takes effect.

In initAttributes, MenuLayout passes obtainStyledAttributes an array of two IDs: the app's R.attr.menu first, then android.R.attr.checkable. It reads the menu resource from index 0 and checkable from index 1. However, obtainStyledAttributes expects the attribute array to be sorted by ascending ID. Framework attributes such as android.R.attr.checkable have lower IDs than app-defined ones like R.attr.menu, so the current order is unsorted. With an unsorted array the lookup can miss an attribute and silently fall back to the default: 0 for the menu, or false for checkable.

I'll put android.R.attr.checkable first and R.attr.menu second, and swap the read indices to match. I'll also update the comment describing the positions so it doesn't mislead the next reader. Declaring a styleable in XML would generate sorted indices automatically, but a direct fix keeps this self-contained. The early recycle call stays as it is. A test should inflate a layout that sets both attributes and check that the menu items appear and that checkable is true.